Several activities load a banner ad by passing the bare number 2 as the banner type. No one reading the call can tell which layout that means, and the value can drift if the ad helper's types change. CallActivity also has a few unclear local names, such as bitmap1 and content_url, and an extra temporary variable. The goal is readable code that behaves exactly as it does now: same ad type, same QR decoding, same browser launch. This is a readability cleanup done across the activities.

Today CallActivity requests its banner with a callback and then the literal 2. It puts the returned view into layAd after clearing the old views. ServiceActivity and VipActivity make the same call with the same 2. The number is a banner type understood by TTAdUtil. I am going to refer to it through a named constant on TTAdUtil, BANNER_TYPE_75. That constant has to exist in TTAdUtil and equal 2, or the ad size changes quietly, so I still need to confirm its value there. Replacing the literal in all three activities at the same moment keeps them consistent.

The other edits in CallActivity are only about names. In the QR decoding path, bitmap1 becomes binaryBitmap so it is clearly the ZXing BinaryBitmap and not an Android Bitmap. The decode call then uses the new name. The hints stay the same: TRY_HARDER plus a utf-8 character set. The NotFoundException handling stays as it is. In goIE, the content_url variable goes away and Uri.parse(downloadUrl) is passed straight to setData, still with ACTION_VIEW. In saveQR, the CallDialog.Builder receives this in place of CallActivity.this. Inside that method both refer to the same activity, so nothing changes.

I am choosing a shared constant over a local field in each activity, because a local field would just repeat the magic number. The other files get the same kind of tidy-up, such as renaming dialog1 and deviceBrand1 in LoginActivity. A test should check that the ad request still sends type 2. It should also check that a known QR image still decodes to the same text, and that goIE still fires a VIEW intent carrying the parsed URI.